On the station detail screen, tapping the price description area does nothing, so users cannot see how the displayed prices are explained. Tapping it should open a popup with the price explanation. The existing detail-screen test should also check that this popup appears.

Right now the detail activity wires click listeners for comments, qualifications and navigation, but priceDescriptionLayout and oilPriceDescTv have none. I'm attaching listeners to both in OilDetailsActivity. Each one shows a dialog anchored to the tapped view, via show(it), so it should appear as a popup near that element. The layout opens PriceDescriptionDialog and the price text opens PriceDescDialog. Both are imported from the dialog package. I still need to check how they are built and that they are really PopupWindow-based. Anchoring to the view, instead of showing a centred dialog, keeps the explanation next to the price it describes.

In RefuelOrderTest, after the step that checks queryTv shows "请选择枪号" and starts no activity, I'm clicking priceDescriptionLayout. Then I assert that shadowOf(detail.application).latestPopupWindow is showing, which needs an assertTrue import. That only works if PriceDescriptionDialog is a PopupWindow. The test does not cover oilPriceDescTv.